A chart series' format has no way to say whether the series line is drawn as a smooth curve. Line and scatter series that are smoothed in the source file lose that when loaded or copied. The series format should carry that information and keep it when cloned.

SeriesFormat today holds the area format, line format and shape format, and its clone copies each of them, cloning the records when they are present. Nothing in it records curve smoothing, so a series drawn as a smooth line cannot be told apart from one drawn with straight segments. I'm adding a nullable field whose type is a small nested class with an enabled flag and an isEnabled getter. Null means "not smoothed" or "not specified". A nested object rather than a bare boolean leaves room for more smoothing settings later and keeps "absent" distinct from "explicitly off".

Clone copies the reference as is. The nested object is mutable, so two clones share it. I accept that for now, but should keep it in mind. Whatever reads and writes the series format probably needs to fill and emit this field, and that still needs a look. A test should check that a clone keeps the smoothing value, including null, and that isEnabled reflects the flag.